Many dialog classes repeat the same inline try/catch that swallows IllegalArgumentException when dismissing a dialog whose screen was already destroyed, for example after a rotation. I want that behaviour defined once and shared, so every dialog handles this case the same way and the copies cannot drift apart.

In SharePersonalCardDialog's show path, when a dialog is still tracked in `current`, the code dismisses it inside a try that swallows IllegalArgumentException. It then nulls the reference and calls show again, and that second call takes the creation branch. The catch exists because the dialog's screen may be gone, and its window with it, so dismiss throws. The same one-line try/catch, comment included, sits in many other dialogs: EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog and more.

I'll add a Dialog extension, dismissQuietly, in app.util next to the other view helpers. It catches only IllegalArgumentException, exactly as the inline blocks do, so behaviour does not change. Each call site keeps its order: UserSysFeedBackDialog still nulls before dismissing. Each file just imports the helper. A test should confirm that dismissing a dialog whose window is gone doesn't throw and that show still creates a fresh dialog.